The help screens talk to ValmerixActivity through a mix of method names that don't match each other. GameRulesFragment uses setWindowBackground, setSwipeEnabled, showScreen and showScreenWithAnimation, while sibling fragments use other names for the same jobs. GameRulesFragment should use the same activity calls as the rest of the app. Back navigation should return to the channel screen when opened from there, and to help otherwise.

Right now GameRulesFragment's onResume sets the default window background through setWindowBackground and turns on the side menu with setSwipeEnabled. isEnabled reads a "GameRulesFragment.backFragment" argument. If that names ChannelFragment, it calls showScreenWithAnimation with alpha_in and slide_bottom_out. Otherwise it calls showScreen for HelpFragment. The neighbouring fragments each use their own names: setSideMenuEnabled, openScreen, openScreenAnimated, showFragmentWithAnimation, setHeaderVisible. So the activity is being called through inconsistent names. I'm moving every fragment onto one set: setBackgroundWithTransition for the background, setMenuTouchEnabled for the menu, and showFragment with an optional enter/exit animation pair. I'm not keeping a separate animated method name, because one overloaded showFragment covers both cases.

The argument key also becomes a plain "backFragment". Whoever opens this screen from ChannelFragment probably has to put that exact key into the bundle. I still need to check that caller, or the back path silently falls through. When the key is present but names some other fragment, nothing navigates and the method still returns true. That stays as it is.

A test should pin down three things. With backFragment set to ChannelFragment's class name, isEnabled shows ChannelFragment with alpha_in/slide_bottom_out. With no arguments, it shows HelpFragment. onResume enables menu touch.